Several SIM-info methods in this class are hard to read. Local variables carry meaningless names such as str, str2, str3, cl, cls, len, partMethodNames and myWhereArgs. The IMSI fallback for the operator code hard-codes the prefix length 5 in two places instead of tying it to the class's notion of operator-code length. The IMEI getters assign null and then immediately overwrite it. Please clean these methods up so that a reader can follow the SMS-center queries, the reflection calls and the Spreadtrum slot lookup. Behaviour must not change at all.

The class reads SIM details through vendor-specific paths. In getSmsCenter, each of the three branches (MTK, Spreadtrum, and the generic fallback) queries the SMS inbox for the service_center column. First it filters by the sender 10086 and, on MTK and Spreadtrum, a slot column. If that returns 10 rows or fewer, it queries again with a broader selection. The column name lives in a variable called str, and the selections in str2 and str3. The URI is partUriSms, although it points at the inbox and not at parts. The Spreadtrum branch calls its arguments myWhereArgs while the MTK branch uses whereArgs. None of these names say what the value is, and the inconsistency between branches makes them look more different than they are.

I plan to rename for meaning and nothing else. The column becomes column. The first filter in each branch becomes selection and the slot-only retry becomes slotSelection. The inbox URI becomes inboxUri, and the Spreadtrum arguments become whereArgs so that they match MTK. The catch variables called localSQLiteException become e. The selection strings keep their exact text, including the double space before "and sim_id" and "and phone_id" and the trailing space in the generic fallback, so each query is the same as before. I am also leaving the Spreadtrum and generic branches calling Uri.parse inline. Pulling that out into a shared variable would be a structural change, and this pass stays with names.

In the reflective TelephonyManager helper, cls and cl hide the fact that one array holds the constructor signature (Context) and the other holds the method parameters (int). Calling them constructorTypes and paramTypes makes the call to ReflectUtil.invokeDeclaredMethod readable without looking up its signature. In the Spreadtrum slot lookup, partMethodNames actually names a field, sInstance, so fieldName fits. The variable len is a slot index that gets clamped to the last element of the array, so index fits. The clamp expression and the array access stay as they are. An out-of-range slot such as SIM3 against a two-element array still resolves to element 1.

The two operator-code fallbacks take the first 5 characters of the IMSI when the IMSI is long enough and is not the unknown sentinel. That 5 is the MCC+MNC prefix length. I want both the length check and the substring to use msfOperatorValueLen so the meaning is stated once. Before relying on it, I still need to confirm that msfOperatorValueLen is declared as 5 and is reachable from these static methods. If it held anything else, this would silently change which operator code is reported. The comparison stays >= in both places, so an IMSI of exactly five characters still qualifies.

getAndroidSdkImei and the Spreadtrum IMEI getter both declare imei as null and then reassign it on the next line. Merging that into a single initialised declaration is equivalent. The following line, which swaps an empty value for the unknown sentinel, stays.

All of these changes are local to their methods, so no callers need updating. A test should pin down that behaviour is identical. A 15-digit IMSI yields its first five digits as the operator fallback, a four-character IMSI leaves the operator value unknown, and the sentinel IMSI is never used. The SMS-center queries should receive the same selection strings and arguments: the retry runs only when the first cursor has 10 or fewer rows, and on MTK and Spreadtrum it stays limited to the slot's sim_id or phone_id. For Spreadtrum, a slot number beyond the sInstance length should still return the last manager.